The view-binding classes refer to butterknife.internal.DebouncingClickListener, a class name that Butter Knife's internal package probably does not provide, so these bindings likely fail to compile. The aim is for the bindings to build again while close buttons and other bound clicks keep their debounced behaviour.

In this binding class the close view's listener is an anonymous subclass of DebouncingClickListener. It overrides doClick(View) and forwards the clicked view to target.onItemClick, so rapid repeated taps don't run the handler twice. The likely problem is the name itself. The Butter Knife runtime class that exposes an abstract doClick is DebouncingOnClickListener. I'll confirm against the library version the project actually depends on. If that's right, the import and the superclass in the anonymous class both have to name it. The override signature and the forwarding to onItemClick stay the same.

I'd rather rename than write a local debouncer, because the runtime class already does the job. The same wrong name shows up in many other _ViewBinding classes, including dialog fragments and fragments with one or two listeners. Every one of them needs the same rename, and comments that mention the old class name should be updated too. A full project build is the check: no class should reference DebouncingClickListener anymore. Tapping close twice quickly should still trigger onItemClick only once.